In the old-age home's health self-test, deleting a heart-rate reading does not seem to work. Tapping a record's delete action sends the delete, but the reading stays on the page. The "more records" list opened from that page behaves the same way. The self-test page can also stop loading records after a delete. The user is left unsure whether the reading is gone. A confirmed delete should make the reading disappear from whichever list it was deleted from. The old-age mirror test should also cover entering and deleting a reading in both places.

On the self-test page, the adapter's click handler reacts to R.id.right_delete. It reads the HealthBloodPressureBean at that position, sets isRequest to true and calls requestHealthDelete with the record id and topPostion. requestData returns at once while isRequest is set. By the existing comments, only a drag or heart-sound data clears the flag. So after a delete, nothing reloads the current card's records and the deleted row stays visible. Later requests stay blocked too, until the user drags or a heart-sound response arrives. HealthMoreRecordViewModel probably has the same gap, since nothing there seems to react to a delete response.

The obvious place to hook in is the delete response itself. mHealthSelfViewModel.getHealthDeleteData() carries it. In OldHealthSelfTestViewModel I will observe it, clear isRequest, then call requestData. Clearing the flag first is essential: the delete click set it, so calling requestData alone would return early. In HealthMoreRecordViewModel, the observer only needs to call initRequestData.

I prefer reloading over removing the row from the adapter locally. A reload shows what the server actually holds, so a failed delete would still show the record. It also keeps the card data and the adapter from drifting apart. The comments that describe when isRequest clears must now mention a confirmed delete as well. Otherwise they mislead the next reader. One thing needs a look: whether both fragments share one delete LiveData. If they do, a delete in one list could trigger a reload in the other while both are alive. That would be harmless, just an extra request.

The old-age mirror test currently enters one heart rate and checks that it appears. I will move the entry-dialog steps into a helper so they can run twice. I will also add a helper that finds the row whose text contains the given string, clicks its right_delete and waits until that text is gone. The test then deletes the first reading on the self-test page and enters a second, distinct value (rate plus one). This keeps the second check from matching the first reading's row. Next it opens the more-records list through findAll and deletes the second reading there from HealthMoreRecordFragment's healfRecordRecy. Finally it goes back twice, once from the more-records list and once from the self-test page.

Rows are matched on the value with its "次/分" suffix, and the match uses contains, so the row's exact layout does not matter. The test should pin down that the row actually disappears after each confirmed delete, not just that the delete request is sent. On the self-test page it should also show that requests work again afterwards: the second entry must still appear with no drag in between.